CTEDBProcedure carries a protected executeQuery helper that runs the procedure and reads its first result row into a storage object. Nothing in the project appears to use it. It should go, so the class exposes only the execution paths that are actually used and there is less dead code to maintain.

Today executeQuery(CTEDBStorage) takes a reservation from m_conn and prepares the statement from buildProcStatement(). It applies setParameters and passes the ResultSet to populateResult to fill the storage. It wraps any SQLException in a CTEDBException that names the procedure, and closes the reservation in a finally block. This is part of a wider sweep that removes unused members, such as CTEDBTimestamp.get and the Document overload of SchemaTypeSystem.parse. I still need to confirm that no subclass of CTEDBProcedure calls executeQuery, because it is protected and subclasses could reach it.

I am deleting the method rather than marking it deprecated. It has no callers, and keeping it would only suggest a supported read path that nobody relies on. The neighbouring execute() stays as it is. Whether populateResult and the other helpers are still needed by other code also needs a look before I touch them. Nothing new needs a test, so a clean compile plus the existing procedure tests should be enough.